The video player screen is hard to read and review because it is full of bare numbers. API level checks compare against 23, 26 and 30, views are shown or hidden with 0, 4 and 8, and window setup passes 1, 128 and 1024. A reader has to remember what each number means to tell whether the lock controls, the overlay permission check or the delete flow are right. Please make these calls say what they mean by using Android's named values. Nothing the user sees or any device behaviour should change.

The activity works, but its intent is hidden behind integer literals. The lock and unlock methods call setVisibility with 4 and 0 on bottomControls, centerLeftControls, topControls and unlockButton. The ad close button, the "more" dialog and the bottom sheet hide or show videoAdFrame and controlLayout with 8 and 0. The battery listener writes `visibility == 0 ? 8 : 0`. onCreate calls requestWindowFeature(1) and sets window flags 1024 and 128. The SDK gates compare against 23 before Settings.canDrawOverlays, 26 before PictureInPictureParams.Builder, and 30 around MediaStore.createWriteRequest and the follow-up delete in onActivityResult.

There is no functional fault here, only a readability one. The comments next to these calls already describe them in words like "hidden", "shown" and "from API 30", and the reader has to connect those words to the numbers. Each literal has an exact framework constant with the same value. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are 1024 and 128. Build.VERSION_CODES.M, O and R are 23, 26 and 30. These are compile-time constants, so the compiled behaviour is identical. That is the whole point: a pure naming change with nothing to reason about at runtime.

One alternative would be private constants in this class, or helper methods such as show(view) and hide(view). I am not doing that. Local constants would just rename the numbers a second time and risk drifting from the platform's values. Helpers would change call shapes across dozens of sites for little gain. The framework names are what any Android reader already knows, and lint's API checks understand the VERSION_CODES form as well as the raw integers. So the version gates stay as plain comparisons, and only the right-hand side changes.

There are a few details to get right. The comparisons keep their direction and operator. The `< 23 ||` overlay checks become `< M ||`, and the `>= 30` checks become `>= R`, so devices exactly at API 23 or 30 fall on the same side as before. In the battery listener the test is on the incoming visibility value, so comparing it to View.VISIBLE instead of 0 is equivalent. INVISIBLE and GONE must not be swapped anywhere. Lock and unlock use INVISIBLE, which keeps the layout space, while the ad frame and controlLayout use GONE. Mixing these up would change layout. The `true ^ this.locked` toggle, the request code 3 and the other arguments to startIntentSenderForResult are not part of this pass, and I leave them alone. decorView.setSystemUiVisibility(256) also stays as it is for now.

The only other thing to handle is imports in this same file. View and Window are already referenced, since View.OnClickListener and `Window window = dialog.getWindow()` appear. WindowManager may not be imported yet, and I need to check before building. VERSION_CODES.R requires compiling against API 30 or later. That is probably already true because MediaStore.createWriteRequest is used, but the build settings still need a look.

Since the values are identical, a test should confirm that behaviour is unchanged rather than that anything new happens. After lockScreen, the three control rows should report INVISIBLE and unlockButton VISIBLE, and unlockScreen should reverse all four. Closing the ad should leave videoAdFrame GONE. With the battery preference on, the battery layout should be GONE while the controller is visible and VISIBLE otherwise. A quick check that the window has the fullscreen and keep-screen-on flags, plus running on devices at API 22, 23 and 30 to exercise each gate, would cover the rest.